Two problems in the networking helper. First, fetching the advertising id blocks the calling thread, so if a coroutine on the main thread reaches it, the UI can freeze or hit a strict-mode violation. Second, when a screen closes and its coroutine is cancelled mid-request, the cancellation is logged as a "Network error" and turned into a null response instead of stopping the work. Requests should still yield null on real failures, but the id lookup must not block the main thread, and cancellation must reach the caller.

Today getAdvertisingId is a plain function that calls AdvertisingIdClient.getAdvertisingIdInfo directly. Its own comment says that call blocks, so it freezes whatever thread it runs on, possibly the main one. I'll make it a suspend function that runs its body in withContext(Dispatchers.IO), so every caller gets the thread switch without having to remember it. The existing try/catch that logs and returns null stays inside that block. Its callers must now be suspend functions or coroutine scopes. I still need to check every call site, but they probably already live near the suspend request helpers.

safeCall and safeListCall both catch Exception around call(). kotlinx's CancellationException is an Exception, so a cancelled request gets logged as a network error and returns null, and the caller carries on as if the server had not answered. I'll catch CancellationException first and rethrow it, leaving the generic catch unchanged, and update the doc comment to say so. A test should check that cancelling a coroutine inside safeCall propagates instead of giving null, and that an ordinary exception still gives null.